The two screens that start the in-app update flow, the main feed screen and the sign-up screen, talk to the update manager through single-letter calls such as `a`, `b`, `c` and `d`. The update handler interface and the status type carry single-letter names too. Nobody reading this code can tell which call turns on flexible mode, which sets the snackbar text, or which one finishes the install. I want both screens to use the update library's descriptive API. The behaviour must stay the same: a flexible update, and a persistent "RESTART" snackbar once the download finishes.

Today both activities build their update manager with `InAppUpdateManager.a(activity, updateRequestCode)` and then chain unnamed calls. Those calls are a bare `.a()`, a mode passed as `eu.dkaratzas.android.inapp.update.a.a.a`, the message, `.b("RESTART")`, another bare `.b()`, and finally `.a(this)` to register the activity. The activity then calls `c()` to start the check. It implements `InAppUpdateManager.a`, and its override `a(status: b)` checks `status.a()`. If that is true, it shows an indefinite Snackbar whose RESTART action calls `d()`. Nothing in these names says what they do. The only clue is the sign-up screen's comment that the activity is passed in the last call of the chain.

I plan to move both screens onto the library's named surface. The builder becomes `InAppUpdateManager.Builder`, with `resumeUpdates(true)`, `mode(Constants.UpdateMode.FLEXIBLE)`, `snackBarMessage`, `snackBarAction`, `useCustomNotification(true)` and `handler(this)`. The check starts with `checkForAppUpdate()`. The handler becomes `InAppUpdateHandler`, with `onInAppUpdateStatus` testing `isDownloaded()`, and the snackbar action calls `completeUpdate()`. I could keep the letter calls and explain them in comments. That would leave two screens tied to names that say nothing and would keep the confusion alive, so naming them properly is better.

The main risk is matching each unnamed builder call to the right named one. Swapping the two bare calls would silently change whether updates resume or whether the custom notification is used. I read the chain order as: resume first, then the mode, the message and the action, then custom notification, then the handler. That order is probably right, but it deserves a check. The error callback must become `onInAppUpdateError` in the sign-up screen. In the main screen, its error override probably needs the same rename, and I still need to look at that part of the file. The imports change from `b` to `InAppUpdateStatus` and `Constants`. A check should confirm that each screen starts the check on creation in flexible mode, and that a downloaded status shows the RESTART snackbar, whose action completes the update.